The rule engine's Context2 and Node interfaces are written against homegrown types: elements.Item, elements.Settings, elements.Element, text.Span, policies.Policy and executors.Executor. The engine is meant to run on flexmark. These contracts should speak flexmark's types directly so rules can plug into flexmark parsing without adapter layers.

Right now Context2 exposes the engine state through local abstractions. getStart and getEnd return text.Span, getPolicy returns policies.Policy, getMarker returns executors.Executor, getSettings returns Settings, getNodeFor takes elements.Element, and accepts takes an Item. Node and BaseNode use the same family: Element for scope, Span for visit, Executor for onEnter, elements.Result for getResult and nodes.CreatedNode for createNode. I want one consistent mapping to flexmark. Span becomes BasedSequence, Policy becomes Parsing, Executor becomes InlineParser, Settings becomes MutableDataHolder and Element becomes Block. Item becomes flexmark's ast Node. I write that one fully qualified in accepts because it would clash with our own Node interface in this package.

I'm swapping the types in place instead of wrapping flexmark behind the old interfaces. Wrappers would only duplicate flexmark and keep two vocabularies alive. Node changes in the same pass: Result becomes BlockContent and CreatedNode becomes BlockContinue, and BaseNode's defaults follow. getItems stays a raw ArrayList and getCount, getState and markDone are untouched. Every implementer and caller of Context2 and Node still needs a look and has to be moved over too. Tests should check that a context built from flexmark objects hands back the same BasedSequence bounds and Block lookups. They should also check that accepts takes flexmark AST nodes.